CoseShellFragment reaches the newbie-guide overlays, the background-icon preloading and one RxJava error handler through short, opaque names such as c0.b_2, com.app.hubert.guide.core.a_2, h0.b_2 and y9.a_2.f. Nobody can tell from reading it what these calls do. The related files are moving to the libraries' readable public names, so this fragment should do the same. Each guide should still show with the same label, colour, layout, highlight and callbacks, the icons should preload at the same size, and the countdown subscription should report errors as it does now.

Right now the fragment does three things through names that say nothing. When preMatchResponse.bgIconList is not empty, it loops over the URLs and calls h0.b_2.D(context).j(url).s(m0.d_2.c).y1(w, w), where w is half the screen width. Two guide methods keep a controller typed com.app.hubert.guide.core.a_2. They build the guide with c0.b_2.d(this).f(label).b(true).g(listener).a(page).j(). The highlight click options come from com.app.hubert.guide.model.b_2.a_2().c { }.a(), and the page comes from com.app.hubert.guide.model.a_2.D() with single-letter setters. The notice countdown subscribes with y9.a_2.f as its error consumer.

The need is readability, and keeping this file in line with the files around it. CoseFragment, DramaQaView, ChatRoomTopMsgHolder and others are switching to MultiItemEntity, IExpandable, CollectionUtils, ImageLoader and the RxJava schedulers by name. CoseVipShowFragment now calls isShowing() on its controller. If the short aliases are being retired, this file has to move with them or it probably stops compiling, so I need to convert every use here rather than only some.

The mapping follows from how each call is used. The chain that takes a context, a URL and two sizes is Glide: with, load, diskCacheStrategy and preload. I believe m0.d_2.c is DiskCacheStrategy.DATA, but I want to confirm that, because any other strategy would change what gets cached. For the guide calls, d is NewbieGuide.with, f is setLabel, b is alwaysShow, g is setOnGuideChangedListener (the listener type is OnGuideChangedListener), a is addGuidePage and j is show. On the page, D is GuidePage.newInstance, G is setEverywhereCancelable, q is addHighLight, E is setBackgroundColor, I is setLayoutRes and J is setOnLayoutInflatedListener. The controller's k and l become isShowing and remove. The highlight options become HighlightOptions.Builder().setOnClickListener { }.build().

For the error consumer I could write a lambda that throws, but that would be a new behaviour. Functions.ON_ERROR_MISSING is the handler RxJava itself uses when none is given, so pointing at it keeps the behaviour identical, even though it sits in an internal package. I could also route the preload through the project's ImageLoader, which this file already imports. It is unclear whether that exposes a preload with a disk-cache choice, so calling Glide directly is the way to keep the semantics exact.

Nothing about the logic should move. The labels "nextLabel" and "clickLineMach" and alwaysShow(true) stay as they are. The everywhere-cancelable values stay true for the list guide and false for the line-match guide. The colours #B3000000 and #CC000000 and the corner and padding values stay the same, as do the guard on isDetached, mController and isShowing(). The onShowed calls still save COSE_ITEM_GUIDE or MAN_LINE_MATCH_GUIDE as false. The onRemoved calls still null mController, and the list guide still posts showCoseLikeGuideEvent. The btn_ok handler keeps its safe-call remove, and the highlight listener keeps its non-null assertion. I should also search the project for any remaining references to the old aliases.

The first test is that the build succeeds with no short names left. Beyond that, on a fresh install the list guide should appear over the second RecyclerView child and set its flag to false. Removing it should post the like-guide event. The line-match guide should open LineMatchActivity when its highlight is tapped and should close when btn_ok is tapped. The background icons should still land in the disk cache at half the screen width, and the countdown's completion path should still run.